The Robolectric UI tests have gathered leftovers. Several test classes keep imports they no longer use, such as ShadowSystemClock, Duration, Looper, EditText and shadowOf. Some keep a stray doc comment about tapping "a second after the last tap" that no longer sits above any function. One test also asserts on the literal English wording of a string resource. Please tidy these up so the tests stay readable and warning-free.

In FindRightCalculatorTest the doc comment about tapping "as a user would, a second after the last tap" now sits above the str helper, which has nothing to do with timing. CalculatorListsTest has the same comment with nothing under it at all. The ShadowSystemClock and java.time.Duration imports probably belonged to the tap helper these comments once described. That helper seems to have gone, or moved into the shared AppDriver, so the imports and comments are dead. The same is true in the SMART, SCORE2 and ASCVD test classes, where I also find unused EditText, Looper and shadowOf imports. I remove each import only after checking that the file has no remaining use of it. For example, FindRightCalculatorTest still uses shadowOf, so that import stays there.

The assertion that R.string.ten_years_patient_over_70_years contains "younger than 70" ties the test to the English copy and would break under another locale or a rewording. The line before it already checks that the view model's question equals that string resource. The two route assertions that follow pin down the real behaviour: true leads to SCORE, false leads to SCORE2-OP. That is enough, so I drop the wording check and keep the comment that explains the yes/no meaning. No production code changes. What should confirm the result is a clean compile with no unused-import warnings and all tests passing as before.